When a directory is deleted, clearing its MediaStore records also removes rows for unrelated sibling paths. For example, deleting "/a/b" also wipes "/a/bc", and a "%" or "_" in the folder name acts as a wildcard. Only the directory itself and the entries beneath it should be removed, with the name matched literally. Separately, failures during folder scanning are currently swallowed silently and should be logged.

Today `deleteFile` handles a directory by running a MediaStore delete with `DATA like ?` and the argument `filePath%`. That pattern is a plain prefix match, so any sibling whose path starts with the same characters is deleted too. Wildcard characters in the path are also live. I want two conditions. The first is an exact match on the directory path with any trailing slash trimmed, so its own row goes. The second is a LIKE on the escaped path followed by `/%`, with an explicit `escape '\\'`, so it only reaches descendants. Backslashes must be escaped before `%` and `_`, or the inserted escape characters would themselves be doubled. I'd rather do this than drop LIKE entirely, since one SQL delete stays cheap.

Cases worth testing: a path with a trailing slash, names containing `_` or `%`, a sibling sharing a prefix that must survive, and nested children that must go. The empty catch in the scanFolder callback should log via `Log.e` like the rest of the file.